JsonPref is typed against an unclear converter class with single-letter methods, so callers that pass a standard Gson instance do not compile. Callers also expect plain get and set accessors on it, matching the other preference wrappers. It should work with Gson and offer those short accessors.

Today JsonPref holds a k_2 converter and calls its d and i methods, whose meaning is unclear from the names. Calling code elsewhere hands in a real Gson and expects toJson and fromJson, so I switch the field, the constructor parameter and the import to com.google.gson.Gson. getValue then reads the string under key and calls fromJson with the stored Type. setValue calls toJson and stores the string with apply(). Using Type rather than Class keeps generic values like lists working. An absent key still passes null to fromJson; I should check that Gson returns null for that input rather than throwing.

Callers also use get() and set() on the preference objects, for example configStore.appConfig().get(). I add these as thin delegates to getValue and setValue. The same delegates go on StringPref, IntPref, FloatPref and BooleanPref, and a new LongPref is needed. A test should round-trip a value, and check that a missing key returns null.